The player manager keeps its media data source under an unclear internal type, which makes the field and local variables hard to read and ties them to an opaque class rather than the ExoPlayer data-source factory abstraction they actually represent. The source should be typed as ExoPlayer's public factory interface, so that the code is easier to follow and to change, with no change in behaviour.

Today ExoPlayerManager stores its source in the `dataSource` field typed as `cc.k_2`. The same type appears on a local `source` in the setup branch that checks `useNetworkSource`, and again in the later non-network branch, which returns early when the field is null. That name tells a reader nothing. From how it is used, building a player source either from the network or locally, it is probably an implementation of ExoPlayer's `DataSource.Factory`. Declaring the field and both locals as `DataSource.Factory` and importing it from `com.google.android.exoplayer2.upstream` makes the intent clear and lets either concrete factory be assigned.

I widen only the declared types and leave the construction logic and the null check unchanged. This only compiles if whatever is assigned really implements `DataSource.Factory`, and if its consumers, such as the media source factories, take that interface. Both still need checking, and any call site that relies on `cc.k_2`-specific members would need a look too. Tests should confirm that both the network and local paths still build and play a source, and that a null factory still returns early.